The bookshelf can crash while a download is running. Download progress updates walk the shelf's book list while the list is being rebuilt or filled with downloaded books, or before it exists at all. Progress updates and shelf loading should stop colliding, so that progress shows reliably without crashes.

In the loading code, a block (probably the one synchronized on `lock`, which the progress callback will also use) only covers creating `books` and setting `isNeedLoad`. It closes before the code that fetches the downloaded books from `DatabaseHelper.getAllBooksByReadTime()` and sets each book's download percent. Meanwhile the progress callback works out `downloadSize` and then loops over `books` with no lock and no null check. A callback arriving mid-load can therefore hit a list that is still changing, which risks a ConcurrentModificationException, or a null `books`, which throws a NullPointerException.

I will extend the loading block so the work on downloaded books also sits inside it. I will also wrap the callback's search in `synchronized (lock)` and return early when `books` is null. Using the same monitor is simpler than switching to a concurrent list, and the early return only skips updates nobody could see yet. The `isNeedLoad` handler message stays outside. A test should send progress for a matching GUID while loading, and before `books` exists, and check that nothing throws.